The track selection dialog and its helpers use misleading names. A `MappingTrackSelector.MappedTrackInfo` is called `trackGroups` throughout. That name suggests a `TrackGroupArray`, even though the code also handles real `TrackGroupArray` values right beside it. A `Parameters` object is called `builder`. The renderer type is read into a variable named `supportType`. Title parsing in the player activity keeps the file name in a variable called `str`. These names make the selection and apply logic hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is today.

Right now `isGroupSupported` takes a `MappedTrackInfo` under the name `trackGroups`. It returns false when `getTrackGroups(rendererIndex)` is empty. Otherwise it checks whether `getRendererType` is 1, 2 or 3, and it stores that value in `supportType`. The page class `TrackSelectionPage` has a public field `trackGroups` of the same type. In its view setup it calls `trackGroups.getTrackGroups(rendererIndex)` and puts the result in a local called `groups`. That reads as if it pulls track groups out of track groups. The real `TrackGroupArray` and the mapped info sit side by side, and their names hide which one is which.

The fix is a rename with no change in behaviour. I'll call the mapped info `mappedTrackInfo` everywhere: the method parameter, the page field, and its uses in view setup and in `onTrackSelectionChanged`. `supportType` becomes `rendererType`, because it holds the result of `getRendererType`, not a support level. The `groups` local already names a `TrackGroupArray` correctly, so it stays. I'm keeping the magic numbers 1, 2 and 3 in the check. Swapping them for named constants would be a separate change, and the Javadoc already ties them to the tab titles.

The page field is public, so every writer of it has to change at the same time. `PlayerActivity` sets `tab.trackGroups = mappedTrackInfo` and must move to the new name. `TrackApplyListener` has matching fields, `builder` and `trackGroups`, plus the locals in `onClick`. Those become `parameters` and `mappedTrackInfo`, and the click index `i` becomes `which` to match the listener interface. Inside `PlayerActivity`, the `str` locals in both title-parsing blocks become `fileName`, while the parsing steps stay the same. I still need to search the project for any other reference to the old field names. Reflection or string-based access would not show up as a compile error, though that seems unlikely here.

Tests should pin down that nothing changes. `isGroupSupported` should still return false for an empty renderer and true only for types 1, 2 and 3. The applied parameters should still clear each renderer's overrides and set only the first override from each page. Titles parsed from URLs with query strings, fragments and extensions should come out the same as before.